The web shopping cart sends analytics events from its page, such as a product view and an add-to-cart, but the native cart screen has no way to receive them. Those events are currently lost, so cart interactions never reach our analytics. The cart page's tracking calls should be received and forwarded to the analytics tracker, so web-cart views and add-to-cart actions are recorded like the rest of the app's.

Today the cart activity builds its bridge table from two entries: the payment session's entry and the AliPay entry. Its JavaScript interface exposes `payment` and routes it through `post`, which hops to the UI thread and calls `dispatch`. There is no tracking method on that interface, so a page calling it finds nothing. The add-to-cart and view-item trackers already exist as `EventHandler` implementations, each with a method, an event name, `parse`, `handleEvent` and `setExecutor`. They are simply never registered here.

I'll build the two trackers, give each the activity's `executor`, and map each to a `BridgeEntry` keyed on its own method and event name. That keeps the event routing inside the trackers instead of hardcoding strings in the activity. I'll also add a `sendTracking` JavaScript interface method that posts with `JsTargetMethod.Tracking`, so it follows the same UI-thread path as `payment`. Both events share the Tracking method and differ by event name, so dispatch probably relies on the event name to tell them apart. That needs a check. A test should confirm that a ViewItem payload and an AddToCart payload each reach the right handler, and that a null or unparsable payload does not crash the activity.